The brief exercise card adapter no longer builds. The card layout's title, content and pronunciation views now have different IDs, so its binding exposes `titleText`, `contentText` and `pronounceText` rather than `title`, `content` and `pronounce`. The adapter still uses the old names.

The adapter needs to work against the current binding again, with the cards looking and behaving exactly as before for every problem type. That means the same titles, the same content and pronunciation text, the same visibility toggling, and the same bookmark and speed-match icon handling. This is a compile fix, not a redesign, and it blocks every build that includes this screen.

The adapter binds one problem card per item. It takes the binding's root container, bookmark button and title view, and tints the root with `cardColor`. It also sets the title's text colour. It then switches on `problemInfo.type`, and each branch does three things. It sets a title string resource. It fills or hides the content view, using the answer word, the problem sentence, a blanked-out sentence, the answer sentence or the word meaning. It shows or hides the pronunciation view and the speed-match icon. The `p` branch also hides and disables the bookmark button. Every title, content and pronunciation step reaches the views through `binding.title`, `binding.content` and `binding.pronounce`.

Those three properties are what break. The card's binding now generates `titleText`, `contentText` and `pronounceText` for the same views. Probably the IDs in the card layout were renamed away from very generic words like "title" and "content", which are easy to confuse with framework names. The same cleanup seems to be running across the project. `btMain` becomes `actionButton`, `btSub` becomes `subButton`, and `speedController` becomes `speedToggle` in other screens. `PlayerControllerBinding` now calls its fields `playController` and `playButtonLayout` instead of `root` and `overlay`. So the fix here is the same mechanical one: point every reference at the new binding property.

I could also put three local vals at the top of the bind function aliasing the new properties to the old names. That would keep the branch bodies untouched, but it would leave the adapter speaking a vocabulary the layout no longer uses, and it would not match how the other screens are being updated. Reverting the IDs is not an option, because other code now depends on the new names. So I rename directly. The existing local `title` variable stays as a short name, but it is now assigned from `binding.titleText`, so the `setTextColor(cardColor)` call keeps applying to the same view.

The rename has to be complete and must touch nothing else. I need to go through every branch:
- the speed-match branch that hides both text views;
- the word branch that reads `pronounce` from the first meaning object;
- the sentence branches;
- the blank-in-sentence branch, which builds a `SpannableStringBuilder` from `findWordRange` and calls `setPadding(0, 8, 0, 8)` on the content view;
- the pronunciation branch that uses `viewHolder.pronunciation`;
- the F/I and G branches;
- the H/M branch that chooses between word and meaning;
- the `p` branch that substitutes the answer word into the sentence.

The empty-looking type labels in the `when` are unclear to me, but they are not part of this rename and I leave them exactly as they are. The `bookmarkButton`, `rootContainer` and `speedMatchIcon` properties keep their names, so those lines stay as they are. The surrounding logic keeps its conditions and ordering: null checks, `firstOrNull()`, `wordIndex() ?: 1`, and the range bounds checks.

Beyond this file, anything else that inflates or references this card's binding probably needs the same treatment, and I should still look for other usages of the old property names for this layout. The compiler will report any stragglers, but layout-adjacent code such as tests or other adapters that share the layout is worth a deliberate search.

A test should pin down that nothing changed in behaviour. For a representative problem of each type, binding a card should produce the expected title string resource and the expected content text. It should also give the right visibility for the content view, the pronunciation view and the speed-match icon. The `p` case should hide the bookmark button. Checking the blanked-sentence case confirms the span is still applied to the renamed content view, and checking the title colour confirms `cardColor` still lands on it.